The callback fields in the notification list fragment and the listener service have misleading names. A scan callback is called `loaderListener` or `retryTask`, and a GATT callback is called `scanCallback`. Rename them so each name matches its role, to avoid confusion when reading the BLE code.

In NotificationListFragment, the BleScanCallback field is named `loaderListener`, and the WatchGattCallback field is named `scanCallback`. That second name is actively wrong, because the field is passed to `connectGatt`, not to a scan. NListener calls its BleScanCallback `retryTask`, which sounds like the BleScanTask timer rather than the callback. I'll rename the fragment's fields to `scanCallback` and `gattCallback`, and NListener's field to `scanCallback`, so both classes use the same name for the same role.

This is a pure rename with no behaviour change. Every reference has to follow: the `startLeScan` calls in BleScanTask for both modes, and the `connectGatt` call in BleScanCallback. While I'm there, I'll clean up local names that read badly. `scanstart` becomes `scanStarted`, and `deviceName` becomes `address`, since it holds `device.getAddress()` and its comment had to explain that. The main risk is a missed reference elsewhere in the project, so the other files still need a search. A compile check is the real test. Beyond that, the scan and connect paths should be confirmed unchanged.